The weekly health report shows wrong figures. When a date is picked, the week it queries starts and ends at the picked time of day rather than covering Monday through Sunday in full, so records from early Monday or late Sunday are dropped or mis-included. Sleep averages are inflated because every night's sleep is summed but divided only by the nights with deep sleep. Reloading the report can leave an earlier progress animation still running beside the new one. The first label in each styled stat line renders its last character in the wrong style. All four need fixing so the weekly numbers and display are correct.

When a date is picked, the code builds a Joda DateTime from the calendar. It then sets startOfWeek and endOfWeek from dayOfWeek().withMinimumValue() and withMaximumValue(). Those calls change only the day and keep the time of day, so picking 3pm gives a range from Monday 3pm to Sunday 3pm. I'll snap the start to withTimeAtStartOfDay() and push the end to the last millisecond of Sunday with millisOfDay().withMaximumValue(). That keeps the inclusive-end style the query probably already expects. I'd rather not switch to an exclusive next-Monday bound, because I can't be sure how ReadDbTask compares the bounds without checking it. A test should cover a picked time mid-afternoon on a Wednesday and check for Monday 00:00:00.000 and Sunday 23:59:59.999.

In the sleep summary loop, total_sleep_time, total_deep_sleep_time, total_wakeup_times and total_wakeup_time build up over every SleepWeekModel. But avilable_count only counts nights where getDeep_sleep_time() is non-zero, so the averages mix a numerator over all nights with a denominator over some. The existing comment even states that mismatch. A night with zero deep sleep is most likely a missing or partial record, so I'll move the four accumulations inside the same condition. The time list still gets every start time, since it feeds the per-day display and not the averages. The edge case is a week with no qualifying nights, where avilable_count stays 0. The division code further down needs a look to confirm it guards against that. A test with one zero-deep-sleep night holding large sleep_time should show the averages ignore it.

The progress animation resets progressIndex and posts a delayed message on handler each time the evaluation text is set. If this runs again before the last chain finishes, two chains step the same index at once. Clearing pending callbacks and messages before restarting fixes that. Passing null clears everything on that handler, so I should check that nothing else posts to it that must survive.

In getStyledText, the first span ends at label.length() - 1. Span end indices are exclusive whatever the flags, so the label's last character gets no style0. The end should be label.length(), which lines up with where the second span already starts.